Opening the meter photo screen crashes, or misbehaves, when the meter holder passed to it wraps something other than a Counter. For example, a meter coming from a counter group fails. The screen should work for any meter holder and key its photo and mask files by that meter's id. This matters so that readings can be recognized from the camera for every meter.

Right now PhotoShowFragment casts holder.source to Counter only so it can read counter.id. It then uses that id to build the photo file path and the masked file path, and it deletes any previous files at both. When the holder wraps a group meter rather than a Counter, the cast throws before the camera or recognizer is set up. The holder already exposes meterId, so I read that directly instead of unwrapping the source. This drops the dependency on the concrete type. I prefer this to adding a type check with a fallback, because the only thing the fragment needs here is the id. The delete-old-files step and the holder.isAvailable check stay as they are.

Other code likely still needs a look. The repository call that records readings may receive null meter type, source, name or tag, so those parameters should accept nulls. A Robolectric test should post a MeterHolder built from a group meter, add the fragment, and feed frames to the recognizer. It should then check that a low-confidence read does not fix a value, while a high-confidence one stores 130.5 for meter "101".